Scanning a hand from a gallery photo on the deal entry screen sends the picked image for recognition for whatever seat is current when the picker returns, not the seat that was current when the user tapped the scan button. Scanning the whole table from a photo has no route from this screen at all. The photo should be recognised for the seat the user asked about, with the cards becoming that hand. When no seat is asked and a table scan is wanted, the photo should go to the table scan instead. Cancelling the picker should leave no stale seat request behind.

Today the picker callback reads the image bytes and calls `deal.sendRequest(bytes, deal.uiState.value.getCurrentSeat())`. The seat is looked up only after the picker returns. If the step has moved on in the meantime, the cards land on a different hand than the one the user meant. The call also always goes to per-seat recognition, so there is no way to feed the photo to the table scan (`DealScanLoader`). I want the seat fixed when the user taps the button, and the bytes routed by that request.

I plan to keep two remembered states: the seat being asked, with -1 meaning none, and a table-scan flag that starts false. The button's onClick stores `current.getCurrentSeat()` before launching the picker. The picker result then goes through `ByteChunkFlusher`, remembered per `deal`, rather than calling `sendRequest` directly. As I understand it, the flusher probably hands the bytes to server recognition when a seat is set. When there is no seat and the flag is on, it calls its callback. That callback runs `DealScanLoader(deal, bytes, deal.retryCount, null)` in a `rememberCoroutineScope` scope, because the loader is a suspend-style invoke and the picker callback is not a coroutine. I still need to confirm the flusher's exact constructor contract, including the trailing byte argument. Its states are typed `Any?`, so the states are `mutableStateOf<Any?>`.

Edge cases: if the user cancels, or no input stream can be opened, the bytes are null. In that case I reset the seat to -1 so a later result is not attributed to an old request. Nothing on this screen turns the table flag on yet, so the table path cannot be reached from here; I need to check how that flag is meant to be set. Tests should pin down three things. The seat used is the one at tap time, even if the step changes before the result. A cancelled pick clears the seat. With seat -1 and the flag true, the table loader runs instead of per-seat recognition.